The alert screens and other activities still cast every findViewById result to ImageView, TextView or Button, etc. The SDK now infers the view type from the assignment target, so these casts are redundant noise and trigger lint warnings. Remove them across the app without changing behaviour.

In GPSAlertScreen.initializeControl, each lookup after setContentView(R.layout.gpsalert) wraps findViewById in an explicit cast. That covers imgGPSAlertType, txtGPSAlertType, txtGpsSpeedUnit, txtDistanceToThreat, txtGPSAlertSpeed and cancelButton. findViewById is generic in the API level we probably compile against, so the field's declared type drives inference, and the casts add nothing. Dropping them keeps the same runtime behaviour, since the generic version still casts internally.

I'm doing a mechanical sweep rather than introducing view binding. That keeps the change reviewable and risk-free. UserReportedAlertScreen, CombineAlertScreen, SpeedVoltageWarningScreen, InAppActivity and LoginActivity get the same treatment, and so do other files. One thing I must watch is any call site where the result isn't assigned to a typed variable, such as a chained call. Inference can't apply there, so those casts have to stay. I'll also confirm that compileSdk supports generic findViewById. A build plus launching each alert screen is enough verification. No new test logic is needed beyond showing the screens still inflate and the cancel button still responds.